The comments in the Tasbih coroutine lambdas point readers to methods called a() and h(), which do not exist in these classes. The methods are named create() and invokeSuspend(). The comments should name the real methods so that anyone keeping the two write paths in sync can find them.

In TasbihUpdateLambda, two comments refer to the wrong methods. One says a() copies the tasbih record into each new instance. The other says invoke() runs the same single DAO write as h(). The class has no a() or h(). The copying happens in create(), and the body that both comments depend on is invokeSuspend(). Someone told to change the write "in both places" cannot find the second place. I am renaming the references to create() and invokeSuspend() and leaving the wording and the code alone. No behaviour changes.

The same stale letters show up in the sibling lambdas. TasbihItemUpdateLambda, CurrentFromDatabaseLambda and GeocodeInitCoroutine all mention e() or h(), so I am fixing those comments in the same pass. The GeocodeInitCoroutine cleanup also removes an unused MutableLiveData read and local aliases. Because only comments change in TasbihUpdateLambda, there is nothing for a test to pin down there. Compiling is enough.